When an audio file cannot be opened, AudioPlayer.start fails silently. Nothing is logged and the listener is never told. To the user, playback just never begins. The failure should be logged and reported to whoever is listening, so the UI can react.

Right now start calls stop, resets the player, sets the data source and calls prepareAsync. If setDataSource throws an IOException, the empty catch block swallows it. The javadoc even says so. The result is that dataSource stays set, nothing plays, and neither the log nor the listener hears about it. A UI waiting for onPrepared-driven playback is left stuck. The listener interface probably already has an onAudioPlayerError callback, and I intend to route the failure through it rather than add a new mechanism. That keeps error reporting in one place with whatever MediaPlayer error path already uses it. I still need to check that.

In the catch I'll log the path and the exception message with ArloLog.d using TAG. I'll call the listener only when changeListener is non-null, since it may be unset. dataSource is still left assigned, and I'll update the javadoc to match the new behavior. A test should feed start an unreadable path and check that onAudioPlayerError fires once, and that nothing crashes without a listener.